The per-request network metric class in the netmetric package is called Navigator2. The name says nothing about what it holds and reads like an unrelated navigation type. It should have a descriptive name, so that the HTTP and OkHttp instrumentation code that builds and records request metrics is easy to follow.

Navigator2 is the message type that request timing goes into. InstrumentedConnection casts builder.message() to it and calls its static record with the new response time. In this dispatcher's default branch, the second argument is cast to it and held in a local called navigator, next to a ResultCallback. The name is unclear and hides the real role of the type, so I am renaming the type itself to NetworkRequestMetric. A wrapper or alias would leave two names for one thing. This is a pure rename with no change in behaviour. Casts, the record call and the null check done through stateEmitter3.getClass() stay as they are.

Every import, cast and static call that uses the old name has to switch, in this file, in InstrumentedConnection, and probably in other users of the netmetric package that still need a look. The local navigator keeps its name here, though a later cleanup could rename it too. There is no new logic to test. A build, plus the existing instrumentation tests passing unchanged, should confirm the rename is complete.